The bank card detail screen still unbinds cards through the old request-handle client, which the rest of the app is dropping in favour of Retrofit calls from the shared API service. It should make the same unbind request through the shared service and still cancel it on teardown.

Right now the unbind goes through ApiClient.getInstance().unbindBankCard, sending "1", the card's third-party customer id, sub-account id and account id, and the user's token, with the loading dialog already up. cancelUnbindCall checks isRunning(), which belongs to the old handle type. Other screens are moving to retrofit2.Call from ApiClient.getApiService(): the card list, the bill screens and MineFragment. So I'll switch this one to the matching service method, paZhangHuJieBang, and keep the arguments and their order exactly as they are.

A Retrofit Call has no isRunning(), so the guard becomes isExecuted(). That is looser, because it is also true after the call finishes. Cancelling a finished Retrofit call should do nothing, so the behaviour probably holds. I still need to check that unbindCall is declared as a Retrofit Call in this class, and that the enqueue callback fits that type. A test should confirm the request still carries "1", the three ids and the token, and that teardown cancels an in-flight unbind without error.